The video resolution list on the usage video detail page has to keep working against the shared expandable list adapter, which now expects a real context and non-null views for its child, header and footer hooks. The page should still show its expandable resolution groups, their child rows and the scale footer exactly as before. The point is that the build succeeds and the page keeps rendering unchanged.

VideoResolutionAdapter passes its possibly-null context straight to ExpandableItemAdapter. Its overrides bindChildView, bindHeaderView and createFooterView take nullable View or ViewGroup parameters, and the footer inflater reads parent?.context. If the base adapter probably declares these parameters and the context as non-null, the nullable overrides no longer count as overrides and the build fails. The bodies are otherwise fine, so I only need to bring the signatures in line. I make convertView, header and parent non-null and read parent.context directly. The existing ?. calls on convertView and header become redundant but stay harmless, so I leave them rather than touch the binding logic.

For the context I can either make the constructor parameter non-null or keep it nullable and pass context!! to the superclass. Changing the parameter type would force MyUsageVideoDetailFragment, and any other caller, to prove non-nullness, and the fragment probably hands over a nullable context. So I keep the constructor as is and assert. The trade-off is that a detached fragment now fails at construction rather than later. The header cast to MyVideoResolutionModel still throws as its doc comment says.

A test should open the video usage detail page and check that the group headers, the child rows and the item_skala footer all appear.